A second airdrop run started in the same app session does not place its scenes properly. After one airdrop run has been played through to the drop point and stopped, choosing the same drop point again should bring the scenes back where they came the first time: AD-A-01, then AD-C-01 somewhere between 600 and 1000, then AD-G-01 past 1300, with the mission completing at the drop point. Runners often do several airdrops without restarting the app, so each run has to follow its own route.

In AirdropMissionManager, getPlayList turns each encounter's relative cues into distances along the leg, sharing the spare distance out as gaps before each scene that is not a story or ambient continuation. It writes those cues straight onto the Scene objects it loops over, and those objects belong to the mission. A second placement in the same session therefore starts from cues that are already absolute distances from the first leg instead of the template's relative ones. That is probably why the scenes of a second run land in the wrong places, or why the run fails to complete.

The fix I prefer is to have getPlayList work on copies. Scene gets a shallow copy through Cloneable, and the loop replaces each scene with its copy before setting the cue, so the mission's scenes keep their own cues for the next placement. A shallow copy should be enough, because only the cue is reassigned, but I still need to check that nothing in the placement changes a shared field inside a Scene. Resetting cues after each run would also work, but it depends on every way out of a run doing the reset. Once the pool holds copies, chooseStoryCompletionScene should choose among the pool's unplayed finale scenes (kernel "X") rather than mMission.getAllScenes(), so that the completion scene is one the run will actually place. Its doc comment needs to say so.

For the test, I split the part of airdropScreen that opens Airdrops and long-clicks DROP into a dropPoint helper, and it resets `time` each time it is called. The test plays one run to the drop point and stops it, returning to base. It then presses the drop point again and runs the second run through. It checks the order of the started scenes, AD-C-01 between 600 and 1000, AD-G-01 above 1300, and that isMissionCompleted is true.